The voucher item adapters still call the old date and price helpers, `DateUtils.isExpired` and `PriceFormatter.format`, after the shared utilities moved to new names. The adapters should keep marking expired vouchers and showing the formatted minimum-order price exactly as before, and they should build against the renamed helpers.

Today `MallVoucherItemAdapter` parses the voucher end date. When parsing succeeds, it sets `isExpired` from `DateUtils.isExpired`. When it fails, `isExpired` stays null. It then fills the `{1}` placeholder in `voucher_min_order_text` with `PriceFormatter.format(item.getMinOrder())`. The shared helpers are being renamed across the app, for example in `ProductDetailFragment` and `OrderDetailFragment`. That rename leaves these call sites pointing at names that are being replaced. I switch them to `DateUtils.isPast` and `PriceFormatter.formatPrice`. I do not add local wrappers, because the other screens already move directly onto the new helpers and the adapters should match them.

I make the same edit in `TenantVoucherItemAdapter` so both adapters stay in step. I still need to confirm that `isPast` treats "now" the same way `isExpired` did, and that `formatPrice` produces the same text. The null-date path does not change: `isExpired` stays null. Tests should pin four things: a past end date gives true, a future end date gives false, an unparseable date gives null, and the min-order text has its placeholder replaced with the formatted price.